The floating-toast snackbar helpers look up the snackbar's text view through the Stripe library's generated R class. Showing a toast should not depend on a payment SDK's resource class. The lookup should resolve through the app's own resources so the helpers keep working if Stripe's R class stops carrying that ID.

In CreatePlaylistCallback the snackbar helper builds an empty Snackbar and hides its built-in text view. It then inflates snackbar_toast_floating in its place. To find that text view it calls findViewById with com.stripe.android.R.id.snackbar_text. That works only because Stripe's R class happens to re-export the Material ID. The same pattern appears in SubscriptionCallback, CreateSubCategoryCallback, MoreSongsCallback and AgreementCallback, and those are being changed alongside this one. The coupling is probably breaking now that binding and resource handling are being reworked elsewhere in the project.

I'll point the lookup at com.app.vedicstudents.R.id.snackbar_text, keeping the fully qualified form the other callbacks now use. Referencing the Material library's R directly would also work. Using the app's R keeps every callback consistent. The cast to TextView and the INVISIBLE visibility stay as they are. A test should confirm the lookup returns a non-null TextView and the floating toast still shows.